The user notification settings entity, and several sibling entities, carry a large amount of hand-written Hibernate bookkeeping: enhancement interfaces, per-session transient fields, dirty trackers and read/write hooks, all tied to Hibernate internal classes and a hard-coded version string. This is brittle across Hibernate upgrades and hides the simple mapping the class actually needs. Make these entities plain Panache entities whose getters and setters just work on their fields. Saving, loading, dirty checking and JSON output should behave as before.

Right now UserNotificationSettingEntity does more than map a table. It implements ManagedEntity, PersistentAttributeInterceptable and SelfDirtinessTracker itself. It is annotated with @EnhancementInfo pinned to "7.2.4.Final". It holds seven @Transient fields: the entity entry, the previous and next managed entity links, a useTracker flag, an instance id, an attribute interceptor and a DirtyTracker. Every getter and setter goes through a $$_hibernate_read_* or $$_hibernate_write_* method. Those hooks defer to the interceptor when one is attached. For notificationEmail and updatedAt they also compare old and new values with InlineDirtyCheckerEqualsHelper and record the attribute in a SimpleFieldTracker that is created lazily. The class reports NoopCollectionTracker because it has no collections.

The trouble is that all of this is Hibernate's enhancement contract written out by hand. It imports classes from internal packages such as org.hibernate.bytecode.enhance.internal and org.hibernate.internal.util.collections.ArrayHelper, which can change or vanish in any release. The version string in @EnhancementInfo is a promise that no longer holds once Hibernate moves on. The build probably runs its own bytecode enhancement on entities too. A class that already declares itself enhanced is then either skipped or handled in an unclear way, so the generated behaviour and this hand-written copy could drift apart without anyone noticing. It also makes a small mapping hard to read.

I could refresh the version string and keep the hooks. That still leaves the class coupled to internal APIs, and someone would have to keep it in step with every upgrade. The cleaner route is to declare only what the mapping needs and let build-time enhancement supply interception and dirty tracking. So I will reduce the class to extending PanacheEntityBase. I will drop the interfaces, the annotation, the transient fields, all the override methods and the hook methods, along with their imports and the jakarta.persistence.Transient import. Getters and setters will read and assign the fields directly. The @JsonProperty annotations, the column mappings and the Panache static helpers that delegate to JpaOperations stay as they are.

A few behaviours need thought. Writing an equal value currently leaves the attribute clean, so no column is added to the UPDATE. After this, that depends on the enhancer's own equality check, which probably behaves the same but should be tested. The note on setUserSub still holds, because the key column is not updatable and changing the key does not move a persisted row. I will keep that sentence and drop the mention of the write hook. Java serialization changes shape a little, since the transient bookkeeping fields disappear from the class, though they were never serialized anyway.

The same cleanup belongs in the sibling entities. In MailOAuth2TokenEntity the constructor should assign singleton = TRUE directly instead of calling a write hook. AttachmentEntity needs the same treatment, and its class comment should now say that the build's enhancement does the interception. Any other entity still implementing these interfaces deserves a look, as does any code that calls a $$_hibernate_ method by name.

Tests should persist a settings row and load it back by userSub. They should then change notificationEmail and confirm after a flush that the new value is stored and updatedAt is handled as before. Setting the same value again should not produce an update. A JSON serialization of the entity should expose only the mapped properties and no bookkeeping. For the token entity, a new instance should still carry TRUE as its key.